The coupon/cash top-up flow uses bare magic numbers to talk to the checkout counter: the pay type (2 for WeChat, 1 for Alipay), the order type, and the result request code 1673. These are easy to get wrong and are hard to read next to the other callers. The payment calls and result handling should use named values, and payment behaviour should not change.

Right now buyCash in CouponCashFragment turns the dialog choice into payType with `which == 0 ? 2 : 1`. It needs a comment to explain that index 0 is WeChat. It passes a literal 1 as the order type to CheckoutCounterActivity.start. Then onActivityResult checks `requestCode == 1673`. CheckoutCounterActivity already has named constants: TYPE_WECHAT_PAY, TYPE_ALIPAY and ORDER_TYPE_CASH, which its own doBusiness comment equates with 1. So I'll use those names and a named request code, REQUEST_PAY, in place of the raw numbers.

I'm keeping the mapping where it is rather than pushing it into a helper. It is a single ternary, and with the names in place the explanatory comment can go. The important edge case is the value mapping. Index 0 must still give the WeChat type and index 1 the Alipay type, and REQUEST_PAY must equal whatever request code the checkout counter actually starts with. Otherwise results will be silently dropped. I still need to check how the activity launches for a result. The same cleanup applies to OrderDetailsActivity (normal order type) and CheckoutCounterActivity.doBusiness, and the forwarding comment in CouponCenterActivity should stop naming 1673. A test should pin the choice-to-type mapping and check that a RESULT_OK with REQUEST_PAY still reaches the paid branch.